The journey tests route every step through a separate static helper class, passing the run object into each call. This makes the tests noisy. Some of them also drain screens the home opened on its own by hand before they can check what a tap starts. Logging in, fetching API data, tapping, finding dialogs and checking the next started screen should read as plain calls on the run itself, so the tests stay short and consistent.

Right now the referral benefits test logs in with DrawerPaySteps.home(run, …) and reads the profile with DrawerPaySteps.get(run, …). Then it loops on run.nextStarted() until it returns null, throwing away whatever the home screen launched on its own. Only after that can it click tvViewBenefits and expect the next started intent to be the benefits screen. Every caller has to remember that drain, and most helper calls thread the same run through it. I want home, get, tap, started and withData as members of AppRun, and text and shown as static imports from AppRun.

The key point is that run.home itself has to clear the intents the home opened on its own. That lets this test drop its loop, and the next nextStarted() then returns the benefits intent and not a leftover. I also need to check the other users of DrawerPaySteps before I retire it. A test should pin down that the first intent after the header click is the benefits screen, with the code and stars extras.